The message sync service connects to the XMPP server with TLS turned off and SASL login disabled, so credentials and messages travel in plain text. It should require an encrypted session, authenticate through SASL, and check the server's certificate before logging in.

Right now MsgSyncService builds its ConnectionConfiguration with SecurityMode.disabled and SASL authentication switched off. The session never negotiates TLS, and login falls back to the non-SASL path. Setting the mode to required and enabling SASL gives us the channel we want. However, Smack does not verify the server's certificate unless we ask it to. So I also turn on chain verification, root CA verification, the domain-match check and the expiry check. Choosing optional instead of required would leave a silent downgrade path, so I'm not doing that.

Root CA verification needs a trust store. When the JVM names one through javax.net.ssl.trustStore, I pass that path on. When it is unset, Smack uses its own default, and that default probably needs a look on the device.

The XmppTest helper carries the same disabled settings. It should drop them so that it runs on Smack's defaults.

A test should pin down two outcomes. A login against a server with a valid certificate succeeds. A server with no TLS, or with a mismatched or expired certificate, is refused.